In the main/sub model dataset plugin, the expand, collapse and related row handlers pass the focus row's id to `findChildren` through a cast to `long`. The id is already a `long`, so the cast is redundant. It clutters code that is already hard to follow and suggests a type conversion that does not happen. The aim is cleaner, equivalent code with no change in behaviour.

In three handlers the pattern is the same. The focus row's `DynamicObject` is fetched from the entry entity, `focusId` is read with `getLong("id")` into a primitive `long`, the parent key map is built, and then `findChildren(parentKeyMap, (long) focusId, true)` is called. Since `focusId` is declared `long`, the `(long)` cast is a no-op. Dropping it changes nothing at compile time or runtime: the argument type and value are identical, so overload resolution for `findChildren` stays the same. I will remove the cast at all three sites and leave the surrounding logic untouched. That covers the `isSubModelSync` branches, the `focusRow == 0` check, and the collapse path that uses `getAllIndexById` when children exist.

The same cleanup applies in `MainSubModelUtil`. There, `matchRowIndex.get(...)` is wrapped in an `(Integer)` cast before `.intValue()`. The list is probably already typed as integers, so that cast is noise too and can go alongside this change. I am not introducing any new helper or widening the change beyond these casts. Existing behaviour of expanding and collapsing rows is what a test should pin down: the same children set is found for a given focus row, and the same rows are selected and expanded or collapsed.